The fragments built on BaseSEInstalledBaseFragment reach their host callbacks through Java-style getter calls: getActionCallback(), getBottomSheetCallback() and getNavCallback(). This happens in the project list, the device list and the site/project (SWB) screen. These calls read poorly in Kotlin, and they block the base class from exposing the callbacks as ordinary properties. We want every subclass to reach the action, bottom-sheet and navigation callbacks through Kotlin property access. Toolbar titles, loader toggling, bottom sheets and adapter navigation must keep working exactly as they do today.

Right now SwbFragment calls getActionCallback()?.onToolbarTitleUpdate(...) when project details arrive, in onResume, and in the back-stack handler. That last call only happens when the top fragment in the activity's supportFragmentManager is a SwbFragment. The fragment also calls getActionCallback()?.onDataLoaderUpdate(true) after setting up the pager, and the matching false in onDestroyView. showProjectInfo goes through getBottomSheetCallback() to open the project detail sheet. ProjectFragment and DeviceListingFragment follow the same pattern, and they also hand getNavCallback() to their adapters, with DeviceListingFragment passing getBottomSheetCallback() as well.

The problem is the shape of the base class API. It exposes these callbacks as explicit getter methods. That forces the call-site style and makes a later move to properties awkward. I'm turning them into nullable Kotlin properties on BaseSEInstalledBaseFragment, probably with custom getters that resolve against the host activity or parent fragment as the methods do now. Each call site then becomes actionCallback, bottomSheetCallback or navCallback. I'm not keeping the old methods alongside the properties. In Kotlin a property named actionCallback generates a JVM getter getActionCallback, which would clash with an explicit method of the same signature. So every subclass has to move together, including any further fragments that aren't part of this set and still need a look.

The safe-call ?. stays everywhere, so when no callback is present the behaviour is unchanged and stays a silent no-op. One thing to check: the property getter has to re-resolve on each access rather than caching at construction. Otherwise the call in onDestroyView could hit a stale or detached host. DeviceAdapter's setNavCallback and setBottomSheetCallback, and ProjectAdapter's constructor, must accept the same nullable types the properties return. For tests, I'd pin down four things: the toolbar title appears on resume, the loader turns on after view creation and off on destroy, the project detail sheet opens, and nothing crashes when the host doesn't implement the callbacks.